When consent gathering finishes, callers cannot learn how it ended. The completion listener has no callback, and today's code only works if a particular third-party class is passed. Callers should be told whether gathering succeeded or which form error stopped it, and other interested parts of the app should hear the outcome too.

Right now `ConsentRequest.GatheringCompleteListener` is an empty interface, so it declares nothing to call. `ConsentManager.onGatherError` works around that by casting the request's listener to an unclearly named external class, `b_2`, and calling its `b` method. Its own doc comment admits the cast throws `ClassCastException` for any other implementation. That is the root problem: the listener type carries no contract. I'll give it a single method taking a nullable `FormError`, where null means success. I'll also make it a `fun interface` so Kotlin callers can pass a lambda.

With that method in place, `ConsentManager` can call the listener directly and drop the `b_2` import. It can also fan the same outcome out to owner-keyed complete callbacks: success maps to `onLoaded` with the status and `canRequestAds`, failure to `onError`. Other callers constructing `ConsentRequest` still need a look. A test should pin down that null and non-null errors both reach the listener unchanged, and that a null listener is tolerated.